The clock that the repositories use to stamp rows is a class called `b`. Tests like the apps picker test build it as `new b(13)`, which says nothing to a reader. Give the class a name that tells what it does, so the tests and the dependency wiring read clearly. Behaviour must not change.

The class `b` in `unnamed` implements `yg0`, and its `kind` field selects which merged Function0 lambda it runs. Its own comment says kind 13 is the wall clock the repositories stamp rows with. ProviderFactory returns `new b(13)` for case 7. The tests rebuild the same objects by hand, for example `new c51(Screens.appDatabase(app), new b(13))` here and similar code in SettingsScreenTest. A reader of those tests cannot tell what `b` is. I'm renaming the class and its constructor to `WallClock` and keeping the `kind` parameter and the `13` argument as they are. Splitting the merged kinds into separate classes would be a bigger change, and it could break other callers that pass other kinds.

Every reference has to move together. That means the import and constructor call in this test, case 7 in ProviderFactory, and SettingsScreenTest. In SettingsScreenTest the related helpers `qf`, `p8` and `e` also get clearer names while I'm there. Other users of `b` probably exist and still need a search. No new test is needed. The existing screen tests compiling and passing unchanged is the check.